The add-bank-account screen no longer matches the shared helper and networking APIs it is built on. Those APIs are being moved to a single set of names across the app's fragments, and this fragment still calls the old ones. It uses the old names for root-layout setup, starting an API request, adding query parameters to a GET call, checking whether a response is valid, and clearing the mandatory-length rule on the account-number field. The screen should build and behave as it does now (loading, adding, editing bank accounts) against the new names, so it stays in step with the other fragments.

This fragment sets up its root layout through `AppUtils.setupRootView` and fires each request with `apiTask.send()`. The GET lookup attaches `payment_code` and `country_code` with `addGetParam`. Both response handlers gate on `AppUtils.isResponseOk`. When configuring the account-number length fails, the fallback calls `accountNoInput.clearMandatoryLengthChar()`. The sibling fragments are being moved to one set of names: `setupRootLayout`, `start()` in place of `send()`, and `hideLoading` on the loading view, among others. So this file has to follow, or it stops compiling against the renamed helpers.

I keep the change to a like-for-like rename at each call site. I don't add wrappers or keep the old names as aliases. That would leave two vocabularies in the codebase, and the other fragments are already being moved outright. Every call keeps its arguments, so `o()` and `rootLayout` still go to root setup. `isResponseValid` still gets the response, the context and `AddBankAccountFragment.this`. The two query parameters keep their keys and values, and the headers are still set before the request starts, in the same order.

One subtle point is `addGetParam` becoming `addParam` on a task whose method is set to "get". Another fragment uses `addParam` for `transaction_type`, and I can't assume from that alone how it is encoded. I need to check in the `ApiTask` class that `addParam` still ends up in the query string for GET requests rather than in a body. Otherwise the payment-code lookup quietly loses its filters. I should also confirm that `isResponseValid` has the same meaning as the old `isResponseOk`, because both error paths branch on its negation. And `clearMandatoryLength` needs to reset what the old method did, since the catch block goes on to reset the hint to the account-number label and disable the counter.

Further files beyond this one also need the same renames. Any remaining caller of the old names will show up as a compile error, which is the real check here. For tests, I'd pin three things: the GET lookup sends both parameters as query values, a failed response still shows the error string, and the fallback path leaves the account-number field with no length limit and the counter disabled.